The order screen's diff callbacks are typed and referenced through the opaque `c0` type, and their methods are named `a`, `b`, `c`. That makes the code hard to read and check against the RecyclerView library API. They should use the library's real, readable names throughout, with unchanged behaviour.

OrderDiffCallbacks holds one stateless OrderDiffCallback and hands it out through getDiffCallback. Both the field and the return type are declared as `c0<Resbody>`, a name that says nothing about what it is. The callback classes extend the same `c0` with methods `a`, `b` and `c`. From their bodies these are areContentsTheSame, areItemsTheSame and getChangePayload. OrderListAdapter extends `m0` and calls `d(position)`, which is the paged adapter's getItem. I am switching this holder to DiffUtil.ItemCallback<Resbody>. The import and both signatures change, and the shared singleton stays as it is.

This only works if the whole set moves together. OrderDiffCallback, OrderStatusDiffCallback and OrderItemDiffCallback2 need the matching superclass and method names. The other two holders need the new type, and OrderListAdapter needs PagedListAdapter and getItem. Other callers of getDiffCallback probably need a look too. Keeping `c0` as an alias is not an option in Java, so the rename has to happen everywhere at once. A test should confirm that OrderDiffCallback still matches items by id and compares contents with equals. It should also check the payload: null when the statuses are equal, and the new status when it changes, including from a null status.